The mouse hook code checks modifier keys with bare numeric key codes such as 42, 54, 29 and 157. A reader cannot tell which keys these are without looking them up, and a wrong number would be easy to miss. The checks should name the keys they mean (left/right shift, control, alt and space) so the shift-click rules are readable and checkable, with behaviour exactly as it is today.

Right now `shift()` tests `Keyboard.isKeyDown(42)` or `(54)`. The guard in `down` that leads to `shiftDown` also rejects presses when 29, 157, 56, 184 or 57 are held. These are the LWJGL codes for left and right shift, left and right control, left and right alt (which LWJGL calls LMENU and RMENU) and space. Nothing here is broken. The trouble is that each number has to be looked up to confirm the rule means "plain shift, with no ctrl, alt or space". I'll swap each literal for the matching `Keyboard.KEY_*` constant: `KEY_LSHIFT`, `KEY_RSHIFT`, `KEY_LCONTROL`, `KEY_RCONTROL`, `KEY_LMENU`, `KEY_RMENU` and `KEY_SPACE`. I'd rather use the library's own names than define local constants, because they are already the standard names and add nothing new to keep up.

The main risk is mapping a constant to the wrong key, so I'll check each one against its old number. I'll also keep the same order and the same short-circuit structure, and split the long condition over more lines only to keep it readable. Behaviour must not change. The other numeric key checks in this file and in related files probably deserve the same cleanup, and they still need a look. A test, if one fits, should confirm that a shift press with ctrl, alt or space held still skips `shiftDown`, and that a plain left shift press or right shift press still reaches it.